BlockCardUseCase, like several other use cases, posts its UI events through an unclearly named bus accessor, `c_2.c().l(...)`. That call is hard to read and inconsistent with code that already uses the EventBus API directly. Events should go through the standard bus call so the code is readable and uniform.

In BlockCardUseCase, both timeout branches emit Loading and wait 5000 ms. The one where the request is not failed beforehand also calls repository.blockCard(). Each then publishes UiEvent.ErrorState through `c_2.c().l(...)` and throws SocketTimeoutException. The name gives no hint that this is a default-bus post, and the same pattern (`c_2`, `c`, from the zj, zh and vh packages) is spread across the gift card, Shaparak, settlement, chat and token use cases. One transfer use case already imports an `EventBus` directly, though from `zj` rather than `org.greenrobot.eventbus`. So I'm switching to `EventBus.getDefault().post(...)` everywhere rather than renaming the odd accessor.

This only holds if `c_2.c()` really resolves to the same default instance that subscribers register on. I still need to check that, or events could go to a different bus. Nothing else in the flow changes: the ordering, the delay, the throw and the catch that turns the timeout into an error all stay the same. A test should collect the flow under each SmartTransferFlags branch and assert that Loading is followed by Error and that a subscriber on the default bus receives UiEvent.ErrorState. Once nothing references the old import, it can go.